In the date/time selection row, the 14dp gap between the label and the date and time buttons leaves the weighted label too narrow. On smaller widths the label wraps badly, breaking in the middle of words. The spacing should be tighter so the label keeps enough room to show at least a whole word per line.

DateTimeSelectionSection lays out a Row with horizontalArrangement = Arrangement.spacedBy(14.dp) and verticalAlignment centred. The label has weight 1f, so it gets whatever width is left after the two buttons and the gaps. With two gaps of 14dp, that leftover width on a narrow screen is small enough that the label wraps awkwardly. The buttons have fixed intrinsic widths, so the only slack I can take back is the spacing. Dropping it to 8dp frees 12dp for the label.

I'd rather do that than shrink the buttons or change the label's text size. Those would hurt touch targets or readability, and the spacing is a single value. The centred vertical alignment stays, so a taller button still won't misalign the label. The comment above the Row names the spacing, so it needs updating too. A screenshot or layout test at a narrow width should check that the label does not break inside a word.